The teacher-panel attendance fetcher has its server address hard-coded in the request URL. The fetchers use several different hosts, so switching the server means editing each fetcher by hand, and one missed file syncs against the wrong host. Every sync endpoint should follow a single configured base address.

AttendancesFetcherForTeacher builds its OkHttp POST by putting the apiName from logKey into a full literal URL under Api/sync/serverToPhone/forTeacherPanel. The sibling fetchers do the same with their own literals, and those hosts are not all the same. So the trouble is not a single bad address. The address is copied around instead of coming from one place. Retrofit already has a base address in RetrofitClient.BASE_URL, so I'll use that rather than add a separate constant that could drift from it. I'll keep only the path after the base and leave the body, bearer token header and content type as they are.

The part I'm unsure of is the joining. I'm assuming BASE_URL ends with a slash and already contains the Api segment, so I append "sync/..." with no leading slash. I still need to check that, because otherwise the path comes out doubled or broken. The other fetchers need the same rewrite, including AttendanceRecordsFetcher's endpoint log line. A test should confirm the built URL equals BASE_URL plus the expected forTeacherPanel path for a given logKey.